The Renderer pointer hooks carry the wrong meanings. A screen resize arrives through the pointer-down hook as a width and height. Touch down arrives as pointer-up, and touch up arrives as pointer-move. Anyone writing a screen has to know this hidden mapping, and a handler written the obvious way gets the wrong events. Each callback should be named for the event it actually delivers.

Right now Renderer has onPointerDown, onPointerUp and onPointerMove, each with a public final wrapper. GameController.touchDown calls pointerUp, its touch-up path calls pointerMove, and resizeEngine calls pointerDown with the screen width and height. GameScreen follows the same mapping. Its onPointerDown rebuilds the layout through ScreenLayout.setup, onPointerUp sends code 1 to handlePointer, and onPointerMove sends code 4. Doc comments explain the shift. Renaming the hooks to match their meaning is cleaner than keeping the comments, and the hook signatures don't change, so only names move.

I'll give resizing its own hook, onSizeChanged(width, height), with a sizeChanged wrapper. Touch down then becomes onPointerDown and touch up becomes onPointerUp. The separate move hook goes away, and onPointerDrag stays as it is. Each caller and override has to change together: GameController's two touch paths and resizeEngine, GameScreen's three overrides, and the lock comment in AppTHQPrison.tick that names the resize handler. Other Renderer subclasses and callers probably exist, so I need to search for any that still override or call the old names. A test should check that a resize reaches onSizeChanged, and that touch down and touch up reach handlePointer with codes 1 and 4 respectively.